Reading a whole input stream into a byte array is implemented twice: once in IoUtils.readFully and once in JsonWriter2.readBytes, a JSON-writing helper where it does not belong. Callers such as the notification workers depend on that misplaced copy. We want a single shared stream-reading helper that every caller uses, so the duplication and odd dependency go away.

Today MixpanelNotificationWorker downloads a notification image and calls JsonWriter2.readBytes on the connection's input stream. That method buffers the stream into a ByteArrayOutputStream with an 8192-byte buffer and leaves the stream open. IoUtils.readFully does the same work through its copy method. AppNotificationWorker uses the JsonWriter2 version, and WebResourceCache uses the IoUtils one. Having two readers means two behaviours to keep in step. It also pulls a writer class into image-download code.

I'm moving the single implementation to StreamUtils.readFully instead of keeping IoUtils.readFully as the canonical copy. That keeps IoUtils about copying and closing, and JsonWriter2 about writing. Then I delete both old methods and their now-unused imports. IoUtils.readString has to be pointed at the new method, and every other caller probably needs a search. The new method must not close the stream, because the workers close it in finally. A test should check that the bytes come back identical for empty input and for input larger than one buffer, and that the stream is left open.